The custom-image manager test handles the picture selector by hand. It waits out the selector's start-up delay with passTime, taps the first row, builds a temp file and a LocalMedia, and then calls the selector's result listener itself. Another dialog test now needs the same "tap, then pick an image" steps. The sticker test should use one shared test helper for picking an image so the two tests cannot drift apart. It should still check that the stored image keeps type 1 and the 120×80 size.

Right now CustomImageManagerActivityTest calls passTime() before tapRow because the picker ignores a tap that comes too soon after start. It then writes a three-byte temp jpg, sets realPath, width and height on a LocalMedia, and hands it to SelectorProviders' selectorConfig.onResultCallListener. The new destiny-pool reply test needs exactly this sequence: tap a view that opens the selector, then return an image. Instead of copying it, I put a pickImage(view, width, height) helper next to tapRow in the shared test utilities. Sleeping with passTime depends on timing. It works better to reset DoubleUtils.lastClickTime through reflection. The selector drops an opening that comes within 600 ms of the last one, and its clock restarts each test, so setting the field to -1000 means the next tap always counts, whenever it happens.

In this test I can drop the LocalMedia, SelectorProviders and File imports and also passTime. The call becomes pickImage on the first row's itemView with 120 and 80. tapRow did the viewholder wait internally, so I keep that wait explicitly before fetching the view. The assertions stay as they are. There must be a second row, and the stored custom image must have type 1, width 120 and height 80. That confirms the helper still passes the size through. The helper returns the temp file in case a caller wants to check the upload.